CompositeNode still carries casts that no longer do anything. One casts itself to ParentNode when it becomes the parent of a node. The other iterates expressions as ParentNode and then casts each one to ChildNode. This clutter hides the real types and should go, with no change in behaviour.

When CompositeNode takes over a node, it calls node.setParent((ParentNode)this). That cast is probably redundant, since CompositeNode is presumably already a ParentNode; I still need to confirm that before dropping it. When it collects the expressions from nodeSet into a List<SelectableItem>, the loop variable is typed ParentNode and each element is cast to ChildNode before it is added. If getExpressions() yields ChildNode elements, which I expect but have to check, then typing the loop variable as ChildNode removes the cast. The add stays type-correct as long as ChildNode is a SelectableItem, and the existing cast already implies that.

I am not changing any control flow. The size() > 0 guard and the null-list note stay as they are. This belongs with similar tidying elsewhere, such as dropping casts on map lookups and renaming catch variables. The existing tests that cover reparenting and the returned item list should pass unchanged, because nothing observable changes.